Searching for a friend by #Me Id accepts input that contains only spaces, and adding stray spaces around my own id lets me get past the "Can Not Search Your #Me Id" check. Whitespace-only input should count as empty. Padded copies of the user's own id should be rejected too.

In the IME_ACTION_SEARCH handler of AddFriendByMeIdFragment, I check the raw text from mSearchEdt twice. TextUtils.isEmpty only catches a truly empty string, so a few spaces pass as a real query. The equals comparison against UserInfoSettingUtils.getUserBean(...).getMeNum() is exact, so " 12345 " does not match "12345" and the self-search guard fails. The cause in both cases is leading and trailing whitespace that the user typed or pasted.

I'll trim the text before both checks. I'll keep the order so the empty check still comes first, as the comment says. Only the two guards need the trimmed value. Whatever gets passed to the actual search further down still needs a look, because it may still send the untrimmed string. If so, trimming there too would keep things consistent. Tests should pin down three cases: whitespace-only input shows the "Please Input #Me Id" toast, the user's own id padded with spaces shows "Can Not Search Your #Me Id", and other ids still go through.